Our repositories and services hand out their state streams through getter-style functions such as getLatitude(), getBookmark(), getConnectionStatus() and getWeather(). Every view model call site reads like a method call even though it is only fetching a shared stream. The bigger cost is in tests: a fake for something like the location or network service has to override functions instead of just holding a flow. I'd like this state exposed as plain Kotlin properties, so callers read it naturally and test doubles stay short. That should make it practical to write integration-style tests, such as checking that bookmarked advisories are still available offline.

Right now AirspaceViewModel pulls more than twenty streams out of its collaborators through zero-argument getters. Examples are evtalixAirspaceRepository.getLatitude(), getLongitude(), getAdvisory(), getViewState() and getAdvisoryList(), and advisoryCacheRepository.getBookmark(), getLatestAdvisory(), getShowCacheInfo() and getBookmarkIndicator(). The same pattern appears for the LAANC, mission, weather, flight-session, search, upgrade and home-tab navigation collaborators, and for networkConnection and flyService. None of these take arguments, and every caller just stores the result in a val or reads .value from it. In Kotlin these are really properties written as functions, and the interfaces force every implementation and every fake to follow that shape.

The need comes from testing. I want a Robolectric test that wires up the real AdvisoryCacheRepositoryImp and EvtalixAirspaceRepositoryImp against an in-memory Room database. For the location service and network connection I want small anonymous objects. With properties, the fake LocationService can simply declare `override val location = MutableStateFlow<Location?>(null)`, and the NetworkConnection fake can do the same for connectionStatus. That is much lighter than overriding getter functions. So I'm turning these interface members into vals and updating every call site: in this view model, in WeatherViewModel, in SearchViewModel, and in whatever other consumers the compiler reports.

I could keep the getters and only add properties beside them, but then each interface has two ways to reach the same stream, and fakes would still have to implement both. I'm doing the rename in one go instead. Members that actually compute something or take parameters stay as functions. warrantyChecker.isDroneFlightReady() keeps its call form here because it reads as a query, not as exposed state.

One subtle risk is instance identity. If an implementation's getX() happened to build a new flow on every call, then turning it into a property backed by a field changes behaviour, for the better, but I need to check each implementation. Several of these are read twice. setInitialArea reads latitude.value and longitude.value again, and navigateToFlightReview reads currentFlightSessionUUID.value and currentMission.value. All of those readers must see the same shared state that the view model's stored vals see. The combined point flow uses SharingStarted.Eagerly, so it depends on latitude and longitude being long-lived shared flows, not cold ones. Java callers, if there are any, should probably still compile, because a Kotlin val exposes a getX() accessor. Data binding on WeatherViewModel's @get:Bindable weather also probably keeps working, but I'll confirm it builds.

While touching SearchViewModel I'm tightening the element type of recentSearches from a list of nullable EvtalixAdvisoriesEntity to a non-null list. The cache repository's recentSearches has to declare that type, and I need to check that nothing upstream ever put nulls into that list.

The test should pin down the behaviour this refactor enables. With StandInBackend running and an unauthenticated account, calling fetchAirspace with SystemMarkerType.BOOKMARK should eventually emit a non-null advisory, waiting under a timeout. After the connection flag flips to offline, the bookmark's advisories should come back from the Room cache, and an unsaved place should get none. The EvtalixMapboxRepository dependency can be a proxy that throws on any call, which proves the path never touches map styles.